The analytics event classes build their single-key parameter maps with a `singletonMap` helper from `androidx.room.RoomMaps`, which is a persistence library and has nothing to do with analytics. The events should be built with standard Java collections instead, so event tracking no longer depends on that Room class.

Right now `sendBusPaymentWalletInfoEvent` builds its one-entry params map with `RoomMaps.singletonMap("info", walletInfo)` and pushes it as "busPaymentWallet". `MobileRechargeEvents.sendRechargeScreenEntry` and `CustInfoScreenEvents.sendInsuranceSelectEvent` follow the same pattern. What `RoomMaps` is exactly is unclear, but it is imported from the Room package, and these analytics classes have no reason to pull in anything from there. `java.util.Collections.singletonMap` does the same job and is already part of the JDK, so I switch each call to it and drop the `RoomMaps` import. Building a `HashMap` would also work, but it is more code for a map that only ever holds one key.

`Collections.singletonMap` returns an immutable map. If `AnalyticsEngine.pushEvent` or anything after it tries to add keys to params, it would now throw, so that still needs a check. A null `walletInfo` value is allowed. A test should assert that each event sends exactly its one key with the expected value.